Saving a game can fail, for example when the phone runs out of storage, and today the game still returns to the menu as if the save had worked. It may also leave a partial save behind for Load Game to read. A failed save should leave nothing behind, say so on the save screen, and let the player try again or go back to the menu. The test helper for phone commands has to be able to drive this case.

Phone.command looks up the command with the given label on the current UI, fires it through display.commandAction against the screen it captured beforehand, and then blocks until current() differs from that screen. This rests on every game command leaving its screen. Once a failed save keeps the SaveGame alert up, with new text asking to try again, a test pressing Yes would wait forever. So I split out a choose method that only finds and fires the command, passing current(), and command becomes choose followed by the wait. Tests that expect the screen to stay put call choose directly. The doc comment on command needs to name the exception.

The test should cap the memory record store at one byte, so the first record fits and the later ones do not. Then it checks three things: the alert reads "Save failed. Try again?", listRecordStores returns null, and No still returns to the MenuList.